The port status panel has a few naming and clarity problems that make the link-speed logic hard to follow. One field has a misspelling ("Linke") in its name. The boolean that records whether a link speed has been successfully applied has a vague name that says nothing about its purpose. The scroll block increment is computed through a redundant temporary and cast. I want these cleaned up so the code reads clearly. Behaviour must not change: the card switching, the Apply button enablement, and the scroll increments should all work exactly as they do now.

The class keeps a CardLayout for the link-speed configuration card panel in a field called configuredLinkeSpeedCardLayout. It grabs that layout from LinkSpeedConfigurationCardPanel and shows either the "Unsupported Optics" card or the "Link Speed Configuration Dropbox" card. Which one depends on bit 0x8000 of portSupportedSpeeds. The typo in the field name is only cosmetic, but it makes searching for the layout awkward. I'm renaming it to configuredLinkSpeedCardLayout, at the declaration and at all three uses. The card name strings stay exactly as they are, because the comment there warns that they have to match the names used in initComponents.

The flag called foundIt starts false. The Apply handler sets it to true after it copies linkSpeedPending into linkSpeedConfigured and disables applyButton, before it shows the reset-required dialog. The combo box handler then uses it: Apply stays disabled only when the flag is true and the pending selection equals the configured speed. So the flag really means "a link speed has been applied in this session." The name foundIt hides that, and it suggests some search that doesn't exist. Renaming it to linkSpeedApplied makes the condition read the way the comment beside it explains it. I'll reword that comment to use the new name and keep its meaning.

I thought about getting rid of the flag entirely by seeding linkSpeedConfigured from the port's current speed. That would change when Apply becomes enabled, though, and this work is meant to preserve behaviour. So I'm keeping the flag's semantics exactly and only renaming it. The "== true" comparison could also be simplified. I'll leave it alone so the condition's text stays recognisable, apart from the name.

In the scrollable block increment method, a local is set to zero, then assigned (int)(getHeight()/16), then returned. getHeight() returns an int, so the division is already integer division and the cast does nothing. Returning getHeight()/16 directly gives the same value, including truncation: a height of 480 still yields 30, as the comment says. It also still returns 0 for any height below 16. The unused orientation and direction parameters stay.

Both renames are private fields. I still need to search the rest of the class for any other use of foundIt or configuredLinkeSpeedCardLayout, so that nothing is left referring to the old names. There isn't any new behaviour to test. A regression check should confirm a few things. Apply is enabled on any selection before the first successful apply. After an apply, reselecting the configured speed leaves Apply disabled. The unsupported-optics bit still switches to the right card. And the block increment equals the height divided by 16.